The outpost camp's floor check samples the ground at a hardcoded 3 blocks from the centre, so it can disagree with the terrain sampling radius the generator uses elsewhere. The corner samples should follow that shared radius, so the flatness check always matches the camp's real footprint.

Today resolveCampFloor samples five points: the centre and four corners at ±3 on each axis. It calls resolveLocalFloor at each one and tracks minY and maxY across them, probably to judge how uneven the ground is. The 3 is a literal, and the comment repeats it. If the generator's sampling radius or the camp size changes, this check goes on measuring a smaller or larger square than the camp covers. It could then accept slopes under the edges or reject ground that is fine. I'll use TERRAIN_SAMPLE_RADIUS for all four corners and drop the number from the comment. Passing a radius parameter would also work, but one shared constant keeps every sampling site in step without changing call sites.

I still need to check that TERRAIN_SAMPLE_RADIUS is declared in this class with a value that matches the footprint. A larger radius pushes the corner samples farther from cx and cz. During world generation that could reach into neighbouring chunks that are not generated yet, so I should look at how far past the chunk the outpost origin can sit. A test should confirm that the samples land at ±radius and at the centre, and that a height difference at any corner shows up in the minY/maxY spread.